Two adapter problems need fixing. First, asking a generated or mapped resource for its parent fails when the registration used a different IResource handle for the same file. Second, removing an adapter's mapped parts leaves its jar entry mappings in place, so they linger after the removal. Parent lookup should treat equal handles as the same resource, and clearing mapped parts should also drop the jar mappings.

Today getGeneratedFromResource and getMappedFromResource walk every cached adapter and compare each entry of getGeneratedParts or getMappedLocations against _resource with ==. Eclipse hands out fresh handle objects for the same path, so a part linked through project.getFile("gen/late.xml") never matches the IFile the caller is holding. The fix is to compare with equals, which for resources compares path and type. I am keeping the full scan and only changing the match, and the javadoc should say "equals" instead of "identity". A test should link a part through one handle and look up its parent through another, checking both methods.

In removeMappedParts, removeResources(mappedLocations) clears the mapped list, but jarResourcePaths is untouched, and the comment even says jar entry paths are ignored. Those paths describe jar mappings, so they should go when removal succeeds. I clear them only when result is true, so a failed removal leaves them as they were. After that, hasAnyMappings decides whether to discard as before. A test should remove mapped parts from an adapter that still has a generated part, so it stays cached, and check that getJarMappedLocations then returns null.